The fresh purchase screens round and format quantities in several different ways. Some call the round3Zero helper as a plain function, others use extension-style calls, and some use mulD2S as an infix operator. The purchase-order view model still wraps stock, yesterday's purchase and per-piece net quantities in the old function form. That means it does not match the rest of the fresh purchase code, which is being moved to one calling style. The wanted result is that this view model formats these quantities the same way as its neighbours, with the displayed and stored values unchanged.

Right now the view model builds its stock text in getStockInfo and its yesterday's-purchase text in getYPurchaseInfo. In each, it passes the pieces value (only when openDoubleUnit() is true) and then the quantity value through round3Zero(...), and appends the unit numbers and a "，" separator. When loading detail rows, it sets NetQty by running round3Zero over CommonUtils.divideSafe(parseDoubleSafe(TotalNetQty), parseDoubleSafe(Pcs)). That only happens when both Pcs and TotalNetQty are non-blank and parse to something other than 0.0. Nearby code is moving to the receiver form, for example CommonUtils.add2(...).round3Zero() in the receipt view model and mulD2S(...).round3Zero() in the detail adapter. So this file is the one still using the old style.

I'm going to change each call to the receiver-style round3Zero() on the same expression. The guards, the StringBuilder order, the unit suffixes and the divideSafe arguments all stay exactly as they are. I'm not writing a new local formatting helper, because the shared extension already exists and another wrapper would just add a third style. I'm not using PriceNumberHelper either, since it might round differently. The call must resolve to an extension that accepts the receiver types used here: stockPcs, stockQty, yPurchasePcs, yPurchaseQty, and the Double returned by divideSafe. I still need to check those types, and check whether the file needs a changed import once the top-level function is gone.

Edge cases: if divideSafe returns its safe fallback, the formatted value should match what the old function gave. Blank or zero Pcs and TotalNetQty still skip the assignment. A test should check that getStockInfo and getYPurchaseInfo give identical strings for both single-unit and double-unit items. It should also check that NetQty for a sample such as TotalNetQty 10 and Pcs 3 is the same three-decimal value as before.